The SuggestionApi builder imports OkHttp, its logging interceptor and Retrofit under short, unclear package names (tt, fu, lv), not their real packages. It should use the real OkHttp and Retrofit types, matching the rest of the network code, so the module compiles and reads plainly.

Right now the builder that sets up SuggestionApi pulls HttpLoggingInterceptor from fu, Converter and Retrofit from lv, and Interceptor and OkHttpClient from tt. The loyalty API builder and the auth and locale interceptors use the same aliases, and they are being moved to okhttp3, okhttp3.logging and retrofit2 together. If this file stayed on the old names, it would no longer share types with the shared client and interceptors it extends. So I repoint its imports to the real packages: okhttp3.logging.HttpLoggingInterceptor, retrofit2.Converter, retrofit2.Retrofit, okhttp3.Interceptor and okhttp3.OkHttpClient. Only the import lines change. The simple class names stay the same, so the builder body should compile without edits.

Other short-named imports remain, such as gv.a_2, jv.b_2, dd.d_2, and yt.RealInterceptorChain in the interceptors. I leave them for now. It still needs a check that none of them expect the old tt or lv types. A test should build SuggestionApi against a mock base URL and confirm the client carries the header and logging interceptors and that a request goes through.